The person-center Lottie code calls the animation library through single-letter names like `f`, `e`, `a(...)`, `h()` and `p()`. Nobody can tell what these calls do. It should use the library's readable public names, such as drawable, composition, setComposition, play and cancel, so maintainers can follow and safely change the theme-switch and live-tag animations.

In this listener's `runCompositionLoaded`, the code builds a `com.airbnb.lottie.f`, stores it on the fragment through `access$2300`, then fetches it back through `access$2800` and calls `a(composition)`. After that it calls `access$2600`. The fragment's own code already imports `LottieDrawable` and declares its fields with that type, so `f` and `a` are unclear aliases for what is plainly a drawable and its composition setter. I'll construct `com.airbnb.lottie.LottieDrawable` and call `setComposition(composition)`. The accessor sequence and the possibly-null composition stay as they are. I'm not adding any null guard, because the behaviour should not change.

This can't be a one-file rename. The sibling listener `$1`, the closures that cast `state[1]` to `f` or `e`, `MilkLiveStatusTagView` (`c`, `h`, `p`), and the fragment's `e.a.a` factory calls all need matching names. Otherwise the casts and signatures won't line up. A compile check of the whole set is the main test. Beyond that, a test should confirm that both theme drawables still receive their composition and that `setThemeSwitchViewStatus` still runs whichever file finishes loading first.